When a user turns on dark mode in Settings, the saved preference and the app's night mode flip, but a freshly opened main screen still draws a light window background behind its content. The main screen should paint the dark night background once dark mode is on, so switching themes gives a consistent dark look and no light flash behind the views.

Right now the settings test only checks that toggling DarkMode stores isDarkMode in ThemeState and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. Nothing checks what a screen opened afterwards actually draws. The main activity's window background probably comes from a theme attribute with no night-qualified value, or it is set to a fixed light colour. Either way, the night mode flag changes but MainQRsimpleActivity's decor view keeps the light colour. The fix likely belongs in the theme or resources, a night variant of the window background, and not in per-activity code that reads ThemeState. That way every screen gets the night value through the normal configuration path. I still need to look at which theme MainQRsimpleActivity uses.

The test should pin this down directly. After dark mode is enabled, it builds MainQRsimpleActivity with Robolectric and asserts that the decor view background is a ColorDrawable with colour 0xFF121212. Then it toggles back and checks that night mode returns to MODE_NIGHT_NO, so the preference still round-trips. The cast to ColorDrawable assumes the background is a plain colour, so the resource must stay a solid colour and not become a layered drawable.